Some valid WebVTT files load badly or not at all. A file is rejected if its header line carries a byte order mark or text after "WEBVTT". Cues with settings after the end time, such as position or alignment, are dropped. A cue with an id line can have its timecode misread. The last cue is lost when the file does not end with a blank line. Multi-line cue text should come through as line breaks in the styled text that the other caption formats produce, with no stray trailing breaks.

Right now the signature check needs the trimmed line to equal "WEBVTT" exactly. A header such as "WEBVTT - English", or one that starts with a U+FEFF byte order mark, never moves the state to SIGNATURE. I will remove any BOM and then test the line with startsWith. In the SIGNATURE branch, hasHours depends on the line being exactly 29 characters. Cue settings after an end time with hours make the line longer, so hasHours becomes false, the arrow check at 10 fails, and the cue is skipped. A more reliable test is whether the arrow sits at 13. The CUE_ID branch has the same fault in a worse form. When a cue id line comes first, hasHours is still the value worked out from the id line. So I also set hasHours from the arrow position of the line that really holds the timecode.

For text, lines are joined with "\n", and a blank line after text still adds a separator. That leaves trailing newlines. Since the result goes into styledText, I will join lines with "<br />" and only between two non-empty lines. This probably matches the HTML the SSA and STL parsers produce.

Each cue is stored only when a later line triggers it. A file that ends right after its last text line leaves the final cue unsaved. After the loop, if currentEntry is set and text is not empty, I store it under its start milliseconds.

Tests should cover:
- a BOM-prefixed header and a header with a title
- a timecode with settings, with and without hours
- a cue id followed by a timecode without hours
- multi-line text that contains no trailing break
- a file with no final blank line that still keeps its last cue